Several of our Robolectric test classes each carry their own private copy of the same helpers. One finds a filter screen row by its label, scrolling the recycler as it goes. Another opens a form field's browser, searches it and answers it with a chosen row. The copies have already drifted apart: some wait for the browser to be requested and press accept when needed, others don't. I want one shared version of these helpers that every test class uses, so fixes land in one place and the tests behave consistently.

Right now this test class has a private static `row(FilterActivity, String)`. It takes the `filterRecycler`, walks its adapter positions one by one, scrolls to each and idles. After each scroll it checks the attached children for one whose `R.id.label` text equals the label. If nothing matches it throws an AssertionError saying "no filter row" plus the label. TicketsTest has an identical body under the name `filterRow`. Both exist only because there was no shared place for them, and the same is true of the `pick` helpers duplicated across TicketsTest, AppealsTest and EconomyTest.

The `pick` copies have diverged. The AppealsTest and TicketsTest versions request focus on the field. They then grab the next started activity immediately with no wait, set the search text directly and click a row from `singleRootRecycler`. The EconomyTest version works differently. It waits until `peekNextStartedActivityForResult` is non-null, types the search only if one is given, waits for the text and clicks it. If the browser hasn't finished by then, it presses `buttonAccept`. It also supports field 0 for forms that open the browser themselves. It is the more general and more tolerant one, so that is the behaviour I want everyone on. I'll also add an `idle()` after `receiveResult`, which the older copies already had and the EconomyTest one lacked.

The shared home is the `Screens` utility class, which already holds `type`, `waitFor`, `waitForText`, `clickText` and `idle`. The moved helpers depend on exactly those, so placing them there needs no new plumbing. It only needs imports for `ShadowActivity`, `R`, `BrowserActivity` and `FilterActivity`. I considered a common base test class instead. That would force inheritance onto classes that currently just statically import `Screens`, so a static helper in the same spot is the lighter move.

For this file, I delete the private `row` and switch every call site to `filterRow`: the name field typing, the assertion that the typed name survives reopening the filter, clearing it, and the two date rows. The name `filterRow` matches what TicketsTest already used and reads clearer than `row`. A generic `row` also exists elsewhere with a different signature, taking a list, an id and a label, so keeping the filter one distinctly named avoids overload confusion. This file probably needs `filterRow` statically imported from `Screens`, and I should check whether the RecyclerView and View imports are still used here once the helper is gone. In TicketsTest, AppealsTest and EconomyTest, the `BrowserActivity` import and private helpers go. Imports like `EditText`, `ShadowActivity` and `Robolectric` should be checked for leftover use.

One edge case is in the unified `pick`. For AppealsTest and TicketsTest callers, the click on the row text may already finish the browser, and the `isFinishing` guard covers that. In the multi-select case, clicking only toggles a row, and the guard lets the helper press accept instead. Another is the old callers' reliance on `singleListItemTitle`. `waitForText` and `clickText` search the whole decor view, so a label appearing twice, say in the search field itself, could hit the wrong view. I'll probably need to run the tests that search by the same text they pick to see.

No production code changes, so the existing tests are the check. The filter test must still narrow appeals to "Смирнова Ольга" and keep the typed value on reopening. Clearing the field must restore the full count, and the date pickers must still fill "15.MM.YYYY" and the "03 - 09" range. The Appeals, Tickets and Economy form tests must still pass with the shared `pick`.